With keepGoing set, a kotlinc failure is not fatal. If javac then succeeds, the whole compile step reports success even though Kotlin sources never compiled. That hides broken builds. keepGoing should still let javac run so its errors show up too. Once both compilers have run, the step must fail whenever kotlinc failed.

Right now the Kotlin branch runs K2JVMCompiler and calls fail only when rc is non-zero and keepGoing is false. With keepGoing true, the non-zero code is simply dropped at the end of that block. The Java branch then runs javac and fails only on javac's own exit code. So a Kotlin failure followed by a clean javac run ends in success. The purpose of keepGoing is probably to collect diagnostics from both compilers in a single run, not to swallow errors. I'll keep the Kotlin exit code in a local variable that starts at zero, covering the case where there are no Kotlin sources, and check it after the Java block.

This ordering matters. If javac also fails, its own fail fires first and reports javac, which is acceptable because both sets of diagnostics already went to stderr. If there are no Java sources, the deferred check still catches the Kotlin failure. Tests should cover three cases with keepGoing true: Kotlin fails and Java passes, expecting a "kotlinc failed" error; both fail; and both pass. A fourth test should confirm that with keepGoing false a Kotlin failure still stops the step before javac runs.